When a user tries to send an invite or DM to a peer whose public key is unknown, the code logs an error and shows "cannot send invite to this user" but then keeps going anyway. It should stop at that point, so nothing is attempted without the peer's key.

In two places in this class, the code checks whether we have the peer's public key. When we don't, it prints a red "ILLEGAL" debug line saying it cannot send a DM without the peer's pubkey. It also adds a system message through annecable_h._addSysMsg_ telling the user they cannot send the invite. After that, control falls out of the if-block and continues into the rest of the method. That rest is probably the part that builds and sends the message, and it would then run with a missing key, which likely fails later or sends something meaningless.

The simplest fix is an early return right after the system message, in both spots, so the existing warning actually ends the operation. I'm not restructuring into an else-branch because the guard-clause form matches the comment's intent and keeps the two methods parallel. I still need to check that these methods return void. A test should confirm that with no pubkey, only the system message appears and no send is attempted.